Slider and progress items in the menu widget do not move correctly when the user adjusts them, while option groups do. Adjusting a slider seems to treat its current value as the lower bound, its minimum as the upper bound and its maximum as the step size. Sliders and progress bars should instead be described by a lowest value, a highest value and a step size, start at the lowest value, and honour the cycle flag, behaving the same way option groups already do when adjusted.

Right now addSlider puts the current value into itemValues and then writes four extra entries: current again, min, max and the cycle flag. adjustValue, which handles slider, progress and option group items, reads four entries from the item's data index as lowest, highest, step and cycle flag, the layout addOptionGroup writes. For a slider it therefore takes current as the lowest value, min as the highest and max as the step. Only the cycle flag lands in the right place, so adjustment goes wrong. addProgress just calls addSlider and changes the item type, so it has the same problem.

I could teach adjustValue a second layout for sliders, but it already works for option groups and one shared layout is simpler. So I am changing addSlider to take min, max, step and cycle, start the item value at min, and write min, max, step and cycle in the order adjustValue reads. addProgress gets the same parameters and passes them through. The duplicated current entry goes away, and both doc comments should say that addSlider and addOptionGroup share the layout adjustValue reads.

The parameter list changes meaning while keeping the same count and types, so old calls still compile but pass the wrong values. Every caller of addSlider and addProgress needs a look. A caller that wanted a starting value other than min probably has to set it another way. A test should build a slider with known min, max and step and check that it starts at min, moves by step, and stops at or wraps past the ends according to the cycle flag. It should check the same for a progress item.